The age, height and weight dialogs and the target-weight screen each set up their number wheels with the same four steps repeated for every wheel. The duplication makes the screens easy to get out of step. The wheels should be set up in one shared place, and behaviour should stay the same.

Right now every caller finds a WheelView and then does the same four things in order. It gives the wheel a new NumberWheelAdapter, sets five visible items, sets the current item and adds a scroll listener. DialogSetWeight and ActivityTargetWeight repeat this three times each, DialogSetHeight twice, and DialogSetAge once. Only the count, the format, the layout, the start row and the listener change from wheel to wheel. I want that sequence to live on the adapter as showIn(wheel, current, listener). It returns the wheel, so each field can be assigned with a single chained expression. A static helper elsewhere would work too. Putting it on the adapter keeps it next to the count and format the wheel depends on.

The order stays the same as before: adapter first, then visible items, then current item, then listener. That way setCurrentItem still runs against the new adapter, and the listener is added only after the start position is set. Five visible rows stays fixed, because every caller uses five. Each caller still passes its own layout, so the dialogs keep item_number_setdlgwheel and the activity keeps item_number_wheel. A test should open each screen and check the starting digits. It should also check that scrolling still updates the number shown, for example a weight's hundreds, tens and tenths wheels.